Today the tests and the start-up run grant the camera up front, so the app never really gets asked. That means nothing checks that the sign-in scanner and the settings picture picker actually ask for the camera. It also means nothing checks what happens when the user says no. The tests should let each screen make its own permission request, answer it as a user would (allow or refuse), and check what was asked for, including that a refused camera leaves the scanner idle.

Right now SignInTest, HomeShellTest and StartApp call grantPermissions for CAMERA on the application before the activity needs it. Whatever request the activity makes is then moot: it sees the permission already held, and no test notices whether it asks at all. In Robolectric, a runtime permission request appears as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, carrying the names in EXTRA_REQUEST_PERMISSIONS_NAMES. Nothing answers it, so any code path that waits for the result never runs in the tests.

I want one helper in Screens, next to next(), that plays the user's part. It takes the next started activity and fails with an AssertionError if that is not a permission request. It also pops the matching for-result entry so later getNextStartedActivityForResult calls, like the chooser check in HomeShellTest, see the right intent. When allowing, it grants the permissions on the shadow application first, because the activity will likely re-check with checkSelfPermission. It then delivers the result through receiveResult with GRANTED or DENIED for every name and idles the main looper so the callback runs. It returns the names asked for, so callers can assert exactly what was requested.

The callers need updating too. SignInTest drops the blanket grant, answers before each scan, and gains a refusal case asserting that the scanner's callback stays null. To read that callback, the reflective lookup moves into a scanner() helper. HomeShellTest answers after tapping the picture. StartApp answers only when getLastRequestedPermission is non-null, and prints what was allowed.